The Dropbox backup task classes, including the one that lists backup files, refer to the Dropbox SDK's client, file requests, metadata types and exception through short, unclear names such as a_2, b_2, k, v, z and g. The same goes for methods like a(), b(), c() and d(). Nobody can tell from the code which SDK calls are made, and it is hard to check against the Dropbox Core SDK v2 documentation. The tasks should use the SDK's public names, such as DbxClientV2, FileMetadata and DbxException. Listing, uploading, downloading and deleting backups must behave exactly as they do today.

The listing task takes a client typed a_2 and calls client.b() to get a file-requests object. It calls c("") on that object to list the root folder. A private addEntries method keeps only the entries of the listing result that are instances of k. While listing.c() is true, it recurses with d(listing.b()), adding one stack frame per continuation page. A null listing stops the walk. After that the collected list is sorted with a raw Comparator. compareNames compares o1.a() with o2.a() ignoring case and multiplies by -1, so the order is descending. Any g thrown along the way is printed and stored on the AsyncResult. The overridden entry point is a(), which just delegates to run().

The behaviour is fine. The problem is that no name says what it means. The existing comments already have to explain "listing.b() while listing.c() is true", and a reader only sees that this is the cursor and the has-more flag by following the call sites. I map each name by its role. The client becomes DbxClientV2 and files() returns DbxUserFilesRequests. c("") becomes listFolder, giving ListFolderResult, and d(cursor) becomes listFolderContinue. The result's a(), b() and c() become getEntries, getCursor and getHasMore. z becomes Metadata and k becomes FileMetadata, whose a() is getName. g becomes DbxException. I update the Javadoc to use the new names too.

I keep this purely a renaming. The code suggests other clean-ups: turning the recursion into a loop, typing the Comparator as Comparator<FileMetadata>, or dropping the * -1 trick. Mixing those in would make the change harder to review, and any change in behaviour would be hidden among the renames. So the null check, the instanceof filter that skips folders and other non-file metadata, the recursion, the descending case-insensitive order and the error handling all stay as they are.

The override is tied to the base class. DropboxTask's abstract method has to become doAsync() at the same time, or this @Override and the ones in the other tasks will not compile. The same mapping goes into UploadFileTask, DownloadFileTask and DeleteFileTask:
- e(path).a(stream) becomes upload(path).uploadAndFinish(stream).
- b(path).a(os) becomes download(path).download(os).
- a(path) becomes deleteV2.
- file.b() becomes getPathLower.

The upload task also switches from PasswordApplication.getInstance2() to getInstance(). DropboxFragment needs the new client and FileMetadata types, getContext() instead of o(), and Auth.getOAuth2Token() and Auth.getUid() instead of the a_2 calls. Whatever calls a() on these tasks probably also needs a look so it calls doAsync().

A test should fake a listing with a second page behind a has-more flag and a cursor. It should check that files from both pages are collected and folders are dropped. It should also check the sort order: names "a", "B" and "c" must come out as c, B, a. A second case makes the client throw DbxException and checks that the exception lands on the result and no list is set.